ScaleFragment no longer lines up with the rest of the app. It still imports HintBar from its old package and calls the fragment and list-manager methods by short cryptic names such as g0, J0, U0, W0, m1 and h. It also reads ChordNotes and the AppConfig task pool under names the sibling fragments no longer use. It should use the same names for the activity, the stop lifecycle, the layout manager, the adapter, the hint bar, ChordNotes and the task runner that HarmonyFragment, WheelFragment and ChordFragment now use. Its behaviour should stay the same, and it should build and be readable again.

ScaleFragment fetches its host activity through g0() everywhere: in the text watcher, in hideKeyboard, in the setup task's execute and run, in onViewCreated, in the click and long-click handlers, in handleBack and in playScale. It overrides J0 and calls super.J0 to stop audio when AudioSyncNotifier is in phase 1, and then snaps the filters section. It reads LinearLayoutManager positions with U0 and W0, scrolls with m1, and rebinds rows with h on the adapter. None of these names says what it does. The sibling fragments are moving to getActivity() and onStop(), so this file is now the odd one out.

The same drift shows up in the project's own classes. HintBar is imported from hint rather than app.hint, and the popup is shown through show(view, offset). Note labels are built from ChordNotes.toneNames, ChordNotes.notes and ChordNotes.index. HarmonyFragment now spells these as noteNames, chordTable and rowIndex. Setup is submitted through AppConfig.taskPool, while the other fragments submit through taskRunner.submitOrPost. ScaleFragment has to follow the new names or it will not compile against them.

I am renaming only, not restructuring. Each call keeps its arguments and its null check on the activity. The label expression still indexes the note table by the current row and ScaleChooser.instance.step, or by slot.pitchSet when building slots. The visible-range refresh still computes count as end minus start plus one and rebinds only those rows, without rerunning the query. Scrolling still goes to position 0 with offset 0. I could wrap the repeated cast-and-check in a helper, but that would change more than the rename needs and would make this file differ from its siblings, which inline the same pattern.

The HintBar call becomes showAt with the same negative quarter-height offset, and hintId stays 62 in each branch. I still need to confirm that app.hint.HintBar really exposes showAt, messageView, iconView and hintId under those names. I also need to confirm that ChordNotes now declares noteNames, chordTable and rowIndex. HarmonyFragment's use suggests it does, but I should check the class itself.

For the task runner, the two deselect handlers keep their local variable typed as TaskPool but now read AppConfig.getInstance().taskRunner. That only compiles if taskRunner is a TaskPool or a subtype of it, so I need to check the field's declared type. The same goes for submitOrPost taking a Task and a boolean, as it does for setupTask. The onStop override must stay annotated and keep calling super first, so the base fragment lifecycle still runs before audio is stopped and scaleState.index is saved.

A test should check three things. Stopping the fragment during sync phase 1 still stops the AudioEngine, stores the current filter section index and snaps the section container. The label button shows the right note name after a step change from the picker, a slot click or a chord selection. The refresh after an option change still rebinds only the visible range without rerunning the query. Beyond that, a compile of the whole module is the real check that every renamed member resolves.